The news list screen refers to its layout, title string, menu, link button drawable, notification icons and tint colour by bare integer literals. Nobody can tell from the code which resource each number means. The numbers also point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different IDs. I want every resource lookup on this screen to name its resource symbolically, so a reader can see what is loaded and the build catches a missing or renamed resource. The screen must look and behave exactly as it does now.

Every resource access in NewsListFragment today, apart from the colorControlNormal theme lookup, is a raw number. The layout field holds 2131427395. The toolbar title comes from getString(2131886186). The link button's compound drawable is 2131165400, and the toolbar menu is inflated from 2131558402. updateNotificationIcon picks between 2131165855 and 2131165854 depending on whether notifications were never requested or were denied, and in the first case it tints the icon with colour 2131034899. None of these say what they are. They are also only correct for one particular build of the resource table. Adding or removing a resource can shift the values and silently break this screen, or crash it with a not-found error.

The fix is to use the generated R constants. Layout 2131427395 becomes R.layout.fragment_news_list and string 2131886186 becomes R.string.news_title. Drawable 2131165400 becomes R.drawable.ic_link_calendar, and menu 2131558402 becomes R.menu.menu_news. The two notification icons become R.drawable.ic_notifications_off and R.drawable.ic_notifications_on, and the tint becomes R.color.appActiveColor. I could keep the numbers with comments beside them, or resolve names at runtime with getIdentifier. Comments still rot when IDs move. Name lookup at runtime costs a search on every call and turns a typo into a silent zero. R constants give compile-time checking and cost nothing.

The risk is getting the mapping wrong. A swapped pair, such as the on and off notification icons, would compile and quietly invert the meaning. So I check each number against the current resource table before replacing it. The icon branch needs particular care. The off icon with the active tint belongs to the case where NOTIFICATIONS_REQUESTED is false or NOTIFICATIONS_DENIED is true. The on icon, tinted from colorControlNormal, belongs to the other case. Nothing else in this class changes: the refresh listeners, the menu handling order and the pending scroll logic stay as they are.

The same string number appears elsewhere as the notification channel name in MainActivity. HelpFragment, SeriesListFragment and FavoriteButton carry their own literals, so they are converted in the same pass. Several of those need the R class imported. I still need to check whether NewsListFragment already resolves R, either through its package or an existing import, or whether it needs that import too.

A test should pin down what the user sees. The fragment inflates the news list layout, and the toolbar shows the news title with the news menu inflated. With notifications not yet requested, or denied, the menu item shows the off icon tinted with appActiveColor. With notifications requested and not denied, it shows the on icon. Comparing drawable and colour IDs against the named R values catches any swapped mapping.